The logging facade is imported under the name Logger2 from several packages (logging, app.logging, ads.log, ka). That makes it unclear which logger is meant, and it blocks a single rename. Every caller should log through one logger, logging.AppLogger, with the same messages and arguments as today, so the project has one consistent logging entry point.

HeaderBidder, a Java class, imports logging.Logger2 and calls Logger2.INSTANCE.log in three places. Two are in the startAuction path: the branch where firstAuction says an auction can't start, and the catch block. The third is in the createBannerBid failure handler. The Kotlin files import Logger2 from logging, app.logging, ads.log or ka. I want one canonical object, logging.AppLogger. For Kotlin, an import alias (AppLogger as Logger2) keeps each call site untouched and the edit small. Java has no import aliases, so here I change the import and the three call sites to AppLogger.INSTANCE.log. INSTANCE is probably still the singleton accessor if AppLogger is a Kotlin object, but I should confirm that.

The format strings and arguments stay exactly as they are, including "baner", since log output is probably matched downstream. The other Java callers of Logger2 still need a look. A compile of the whole module is the real test. Beyond that, I'd check that a failing createBannerBid still calls deliverResult("", null) and logs once.